The cancel and delete buttons of the greeting delete dialog should reach the fragment's handlers through plain calls on the fragment. Today the listener calls them as static methods and hands over the dialog and button id, which the handlers never use. This makes the routing hard to follow.

In GreetingDeleteDialogFragment, onCancelClicked and onDeleteClicked are private and take no parameters. Both first check that findNavController().currentDestination is still R.id.greetingDeleteDialogFragment. After that they pop the back stack, so a repeated tap returns early and nothing is deleted twice. GreetingDeleteDialogListener routes on its action field: case 0 goes to cancel and every other value goes to delete. It currently reaches the handlers through static-style calls that pass the fragment, the DialogInterface and the button id. Its doc comment says the id is forwarded unchanged. Neither handler needs those arguments.

I plan to make both handlers public, since the Java listener lives outside the class, and have it call them directly on the fragment reference with no arguments. I will also fix the doc comment. A test should check that action 0 triggers cancel, that any other action triggers delete, and that a second tap after the back stack has been popped does nothing.